Every reportZeta method in ValueTableZeta declares a local String named text, assigns it a literal, and uses it exactly once, as the argument to the System.out.println call on the next line. The local adds no meaning and makes each method noisier than it needs to be. The same pattern appears in many sibling classes that are being tidied at the same time. I want these methods to print their literal directly. Every method must print exactly the same text in the same order as today. The arithmetic locals and their explanatory comments should stay as they are.

Today each of reportZeta01 through reportZeta08 follows one pattern. It computes one or two int locals such as Indigo, Sierra, Golf or Victor. Some of those carry a comment explaining the remainder or bitwise result. Then it stores a long literal in a String local called text, passes text to System.out.println, and returns. The text variable is never reassigned and never read anywhere else. It is a pure intermediate, so nothing observable depends on it.

The fix is to pass each literal straight to println and drop the text declaration. I considered making text a final local, or hoisting the eight strings into static constants. Neither earns its keep. A final local still leaves the redundant line. Constants would add names that are each used once, and would move the text away from the only place it is printed. Inlining also matches how the sibling classes are being tidied. TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and others all lose their single-use result, answer, message, e, junk1 or placeholder locals in the same way. Keeping this class consistent with them matters more than any local preference.

The risk is in the details. Each literal has to be carried over character for character, because the printed output is the method's only observable effect. I should copy the strings, not retype them. The int locals stay untouched even though they are unused. That includes Golf's ~(-5) divisor, Hotel's 0xfffffff9 | -7 divisor and Victor's 0xffffffff ^ ~(1) divisor. Their comments describe them, and their values are not this task's concern. None of those divisors is zero, so evaluation order around them does not change anything. The explicit return statements stay as well. None of the methods has a parameter or a second use of text that could be broken, so the change is purely local to each method body.

A test should capture standard output while calling each reportZeta method. It should assert that each one prints exactly its literal followed by a line separator, and that it prints nothing else. Running all eight in order and comparing the combined output against the expected sequence guards against a transposed or truncated string. Any tests already covering the other tidied classes probably work the same way and would need no changes.